The launch metrics tracker class has a name that no longer fits what it does. Besides launch metrics, it holds app-wide state such as the last campaign value, and it is injected into many view models and consent helpers. We want it renamed everywhere to reflect that broader role, with no change in behaviour.

In this cast launch checker, the class is used statically. When credentials are present, `lastCampaign` is set to the `metricValue` of the `DeviceType` whose `deviceType` matches the credentials type, or null if none matches. With no credentials it becomes "no aplica". That logic must stay exactly as it is, so in this file only the import and the two writes to `lastCampaign` move to the new class name. The package `metrics.launch` stays the same.

I'm doing a full rename rather than keeping the old name through a typealias. An alias would leave two names for one object and keep the misleading one alive. Because the type is both referenced statically and constructor-injected, every user has to move in the same change. That includes the view models, the consent providers, the deeplink view model's `trackLaunchSource` call, and the hand-written-style members injector for `HomeMenuFragment`, whose field type must match. Other users probably still need a look. A test should pin down that the campaign is set to the matching metric value, null when no type matches, and "no aplica" when credentials are absent.